In the post feed list, scrolling makes title views show stale state from the row they held before. A post with an empty title can keep the previous row's text. The title's line limit can stay expanded or collapsed regardless of that post's own expanded flag. Each row should reflect only its own post.

The adapter recycles convertView rows. For an empty title, getView only sets tv_title to View.GONE and leaves its text alone. So the TextView still holds the last post's spanned title with its clickable topics, and any later check of the view's text or measurement sees stale content. Near the end, getView already restores check_zhankai from bean.isCheckzhankai(), but the title's max line count is never reset. A recycled row therefore keeps whatever expanded or collapsed limit the previous post left on it.

I'll clear the text in the empty-title branch. After the checkbox is restored, I'll set tv_title's max lines from the same bean flag: bean.getMaxlines() when it is expanded, otherwise 3. This ties the limit to state kept on the bean rather than on the view, which is the pattern the checkbox line already uses. The code that changes max lines when the checkbox is toggled probably needs a look to confirm that it uses the same values. A test should recycle an expanded row into a collapsed post, and a titled row into an untitled one, then check the max lines and the empty text.